The launch-recording preference edit depends on cryptic helper types whose meaning is unclear: a base class `i`, an interface `e_2`, a unit value `p_2.a` and a result check `a_2.A`. Nobody can tell from reading it that this is an ordinary suspend edit block passed to DataStore. It should be expressed with the standard Kotlin coroutine and function types, so that it reads and behaves like any other preferences edit. Its sibling edit steps need the same treatment.

Today LaunchCountRecorder extends `i`, implements `e_2`, returns `p_2.a` from both `invoke` and `invokeSuspend`, and calls `a_2.A(obj)` on the incoming result before touching preferences. Going by their usage, these seem to be a suspend-lambda base, a two-argument function interface, the Unit value and a throw-on-failure check. But the names say nothing, so the class is hard to read and tied to helper types that sibling classes like SetFlagTrueEdit already avoid. Those siblings use SuspendLambda and Unit directly.

I'll make the class extend kotlin's SuspendLambda and implement `Function2<Object, Object, Object>`. Both return paths and the value passed into `invokeSuspend` become `Unit.INSTANCE`, and the check becomes `ResultKt.throwOnFailure(obj)`. I could keep the helpers and add comments explaining them, but that still leaves two vocabularies in one package. Matching the form already used elsewhere is cleaner.

The edit logic itself stays put. A missing LAUNCH_COUNT_KEY still counts as 0, so the first launch stores 1, and the session count and log line are unchanged. A failed result must still throw before anything is written. SetLaunchTimeRecorder and WallpaperChangeRecorder get the same swap, and the Kotlin SuspendLambdaWrapper moves to typed `Result` handling. I should search the project for any remaining users of `i`, `e_2`, `p_2` and `a_2` before deciding whether they can go. A test should pin down that an empty store yields a launch count of 1 and a stored 4 becomes 5. It should also check that `invoke` returns Unit and that a failure result throws without changing the preferences.